The metadata generator and a few neighbouring classes contain casts that do nothing, because the value already has the target type, plus some doubled casts. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In this file four casts are redundant. The result of interactionElem.getChild("interactionSpec") is cast to Element. newAttrName and interactionName are cast to String before being added to the raw Vector. m_root.detach() is cast to Element before it is passed to the Document constructor. The JDOM version in use probably types getChild and detach as returning Element, so those casts are no-ops. The String casts on values headed for a raw Vector add nothing either, assuming those variables are already Strings, which I should confirm from their declarations. The clone() result keeps its (Element) cast because clone() is typed as Object.

The same cleanup applies in the related classes. FilesSelection and ImportManipulator have doubled casts. The cast on getDocumentElement in ViewLog is redundant, and so is the one on table.getTable() in ImportManipulator. Only casts that are actually unneeded get dropped; casts on collection get calls stay. No behaviour changes, so a successful compile with fewer warnings, plus the existing metadata generation output staying identical, is enough verification.